The rule that turns an H5 in-site path without "http" (for example "/community/push&" + id) into a full address is written out twice: once in CommUtils' jump helper and again in the web view activity. The two copies can drift apart, so links would resolve differently depending on the entry point. Both places should use one shared definition.

Right now the CommUtils jump method builds "posturl" inline. When the link is non-null and has no "http", it prefixes MyApplication.getInstance().getUrl() and adds a "/" unless the link already starts with one. KSYCoreWebViewActivity's onCreate repeats the same check on the extra it receives before calling route. So the expansion happens in two places, and the code that depends on it has to agree with both. I'll give that rule one home: a public static fullUrl on KSYCoreWebViewActivity, which is already the component that uses the H5 base address. I'm putting it there and not in CommUtils so the activity doesn't have to reach back into a utility class for its own input handling.

CommUtils then calls fullUrl and no longer imports MyApplication. The activity calls fullUrl on the extra. That second call runs on an already-expanded URL, which now contains "http", so it passes it through unchanged. A null link still passes through as null. Tests should cover the following cases:
- a path with a leading slash
- a path without a leading slash
- a link already containing "http"
- null